Coroutines launched from view models and data bindings get their scope from a project-local helper, ViewModelScope.of, instead of the standard AndroidX lifecycle extension. We want every such launch, including the product-batch creation in FragmentAddProductBatchBinding, to use the AndroidX view-model scope, so the project relies on the supported mechanism for view-model-bound scopes.

In the add-product-batch binding, the click path builds a createProductBatchInput. It checks the productBatchId of f. When that id is non-null and equals 0, it launches ProductBatchCreator2 with mode 0. Otherwise it launches with mode 1. Both calls pass i1.dispatcher and flag 2 to CoroutineLauncher.launch, and both get their scope from ViewModelScope.of(d). The need is not a bug in this branching. It is that the scope comes from a local helper rather than androidx.lifecycle.ViewModelKt.getViewModelScope. That AndroidX call ties the scope to the view model and probably cancels it when the view model is cleared.

I will swap only the scope argument, call ViewModelKt.getViewModelScope(d), and add the import. The dispatcher, the task object and the flag stay exactly as they are. The same swap is needed across the other view models and bindings that use ViewModelScope.of, and afterwards I need to check whether any callers of that helper remain. A test should pin down that both branches still launch with the right mode.